The team-ranking screen parses its ranking response with the in-house JsonParser2 wrapper, and so do many other screens and callbacks. We want to stop depending on that wrapper and parse API JSON directly with Gson across the app, this screen included, so that all parsing follows one standard approach.

In TeamChallengeTeamRankActivity, the ranking callback's onResponse builds a JsonParser2 and calls fromJson(response.getBody(), TeamChallengeRankingInfoVO.class). It then checks getResult() == 0 and shows rankScrollViewId. The wrapper is being retired across the codebase, and other screens (team-challenge base, VM list, login, stamp cards) are moving to Gson at the same time. The simplest step is to swap the import for com.google.gson.Gson and create a Gson instance in place of the wrapper. fromJson keeps the same name and argument order, so the call site itself does not change.

Swapping in a new Gson() on the spot matches how the other callers are being converted. A shared instance or a helper would be a separate design choice. The risk is behaviour differences: JsonParser2 may have handled null or malformed bodies, or field naming, differently from plain Gson. The surrounding try should still catch parse exceptions, but I need to check what the wrapper returned for an empty body, because Gson returns null there and getResult() would throw. A test should feed a sample ranking response and confirm the parsed result and the ranking fields match what the wrapper produced.